On the screen listing employers who viewed a resume, endless scrolling misbehaves. Once the last page is reached, the list looks permanently "loading". While a page request is in flight, it is treated as the end of the list. Paging should stop only at the real end, and duplicate requests should be held off while one is pending.

The anonymous EndlessScrollListener in the fragment has its two overrides crossed. isLoading() returns the fragment's isLastPage flag, and isLastPage() returns isPaging. The comments even admit the swap: they explain that reporting isPaging as "last page" blocks further loadMore calls. That does suppress duplicate requests. But it means the listener never gets a true end-of-data signal, and it reports "loading" forever once isLastPage is set. Any listener logic that treats those two states differently, such as showing a spinner or retrying, gets the wrong answer.

The fix is to have isLoading() return isPaging and isLastPage() return isLastPage, and to rewrite the comments to match. Both states still stop loadMore, probably, so throttling is kept without abusing the semantics. fetchEmployers still resets isLastPage. A test should scroll to the bottom and check that no second page request fires while one is pending. It should also check that once isLastPage is true, isLoading() reports false and no further loads happen.